Screens that fill in an outgoing telegram still call the old type setter on the current request. UI0433 does this for the Rakuten ID link and the segment banner. These calls need to match the request's renamed setter so that the screens build again and send T0024 and T0230 as before.

In UI0433, the switch on pendingCode sets the type on TelegramCallback2.currentRequest and adds a value to pendingValues. For the Rakuten ID link it sets T0024 with DST "251". For segment banner 1 it sets T0230 with ATID "AABJG1,AABJG2" and clears showDialog. The setter on the request is now named setTelegramType, and every caller across the screens has to follow. That includes PFMSWebViewStart, NUI0600, UI0432, UI0061, UI0081 and UI0601. The same sweep also renames the session's store accessor to getPreferences and the logger to AppLogger.

Here I only change the method name in the two branches. The telegram types, the field codes, their values and the showDialog handling stay exactly the same. A pendingCode that matches neither case still changes nothing.

I should check the wider project for any remaining setType callers on the request type. A test should confirm that each branch still produces T0024 or T0230 with the expected pending fields.